On the animation widget detail screen, opened from "MyWidget", the switch title label shows even when the switch itself is hidden. The result is a label with no control beside it. The title should appear only when the switch appears, so the layout stays consistent.

The visibility of `tvSwitchTitle` currently depends only on whether `from` equals "MyWidget". `rfRoot` and `imagMore` follow the same rule. Earlier in the same method, `imgSwitch` gets its own visibility, and in at least one branch it is set to `View.GONE`. When that branch runs while coming from "MyWidget", the title stays visible with no switch next to it. The title describes the switch, so its visibility should come from the switch and not from the entry point.

I'll set `tvSwitchTitle.visibility` to `imgSwitch.visibility`. This line runs after the switch's visibility has been decided. Copying the value avoids repeating whatever conditions drive the switch, so the two cannot drift apart later. I'm assuming `imgSwitch` is already hidden whenever `from` isn't "MyWidget"; otherwise the title could newly show outside that case, and the branches above still need a look to confirm it. The comment should also say two entry-dependent views instead of three. A test should check that, when coming from "MyWidget", the title is hidden whenever the switch is hidden and shown whenever the switch is shown.